Market lists have no shared way to colour price changes. Rises, falls and no change need consistent text colours and row arrow backgrounds. Users who expect red for a rise, as in some markets, need the green/red scheme to be switchable, and a theme may be added later.

Under the "market lists" heading in C there is nothing yet, so each list screen probably picks its own colours for a change figure. I want one place that maps a rise, a fall and no change to a colour resource and a drawable. Two things vary. One is the user's choice of whether up is green or red. The other is the theme, of which there is only one today. So COLOR_UP and COLOR_DOWN are int[][] indexed first by theme and then by up/down colour. COLOR_BLACK is indexed by theme only. The arrow backgrounds are indexed only by up/down colour, with 0 for green-up and 1 for red-up. Down is simply the mirror of up.

The list adapters still need a look so they index these arrays instead of using hard-coded R.color values. A test should check that index 0 gives green for a rise and red for a fall, that index 1 swaps them, and that a zero change uses black.